Creating a tag from the GUI bypasses the tag manager. The action searches the tagset documents itself, creates the tag straight in the TEI tag database, and then has to remember to notify the manager. Tag creation should go through the tag manager, like tagset creation already does. That way the tag is saved in the right document and listeners get a tagsets-changed event without each caller repeating this.

Today CreateTagAction loops over TagManager.SINGLETON.getTagsetDocuments(). It picks the one whose getTeiTagDatabase().getDocument() is the parent element's document, calls createTag on that database, and then calls declarationChanged(tag). TagManager's private save(Document) does the same loop to find which tagset document owns an XML document. So the "which tagset document holds this DOM document" lookup exists twice, and the GUI knows internals it shouldn't. I'll pull that loop into a private helper that returns the matching TagsetDocument or null, and rewrite save on top of it with a new null check and its existing log-only failure handling. Then I'll add a manager method taking name, color and the parent Declaration. It resolves the tagset document from parent.getElement().getDocument() and delegates to a createTag on TagsetDocument that also saves. That method probably needs adding or confirming on TagsetDocument. The manager fires tagsetsChanged with the new tag as the new value, mirroring createTagset, and returns the tag so the action can still call EditorTextPane.tagSelection when tagSelection is set.

One edge case: the old loop silently did nothing when no document matched, but the new path would dereference null. Parents come from loaded tagsets, so a match should always exist, but that's worth keeping in mind. A test should pin down three things. Creating a tag under a tagset lands in the right document. The document is saved. Exactly one tagsetsChanged event carries the tag.